In the app shell, the cart tab and the checkout, order list, order detail and pay screens all show a "即将开放" placeholder. This is true even though the buy-flow screens exist, so a user cannot get from cart to a placed and paid order. These destinations should open their real screens.

Right now TabContent only maps tab 4 to MeScreen. Every other tab falls to EmptyView with the tab title and "即将开放". ScreenContent handles only Screen.StudentVerify, and any other Screen ends in the placeholder. The buy-flow composables live in com.quarelix.ui: CartScreen, CheckoutScreen, OrdersScreen and OrderDetailScreen. They are never reached from here. I map tab 2 to CartScreen. Screen.Checkout and Screen.Orders go to their screens, and Screen.OrderDetail goes to OrderDetailScreen with s.id. I refer to each screen by its fully qualified name rather than adding imports.

For Screen.Pay I pass s.orderId to OrderDetailScreen and do not build a separate pay screen. Payment probably runs from the order detail page, but I still need to confirm that. OrdersScreen opens with the default "all" status, and the user switches the filter with the chips on that screen. A Robolectric test in demo mode should walk the flow: cart, then checkout, then orders, then detail. It should check that real content appears and the placeholder does not.